EventLogger's toStream encodes JSON text with a charset taken from shared configuration (Encoding.charset), so the bytes it produces can vary with that setting. Consumers expect UTF-8 JSON. The stream should always carry UTF-8 bytes, whatever is configured elsewhere.

Right now toStream calls json.toString().getBytes(Encoding.charset) and wraps the bytes in a fresh ByteArrayInputStream. It also assigns Encoding.charset to a local charset variable that nothing uses. Whatever Encoding.charset holds decides the byte layout. If it is anything but UTF-8, non-ASCII characters in event fields come out wrong or get lost for a reader that decodes UTF-8. JSON interchange is UTF-8 by convention, so the encoding belongs in this method, not in a shared setting. I will pin it to StandardCharsets.UTF_8. That constant also removes the datasource.Encoding import from this class. I will drop the dead local and reword the comment so it says UTF-8.

Other code probably still reads Encoding.charset, and any reader of this stream that decodes with it needs checking so both sides agree. A test should build a JSONObject holding non-ASCII text, such as accented letters and an emoji, then read the stream back as UTF-8 and confirm it matches json.toString(). It should also check that two calls return independent streams.